Deleting the stored per-call info (QSL, locator or name) from the setup page clears the wrong in-memory store. Picking QSL or locator leaves the old entries live in the app until restart, while the names vanish every time. Only the chosen kind should be cleared, both on disk and in memory. Separately, the export routine can fail in its cleanup when it breaks before the reader or writer is set up.

Right now the delete routine picks the file per kind through the switch on `_was` ("QSL", "Locator", "Name") and deletes it. After the switch it always calls `_starter._callname.Clear()`. That wipes the names even when QSL or locator was chosen, and it leaves `_callqsl` and `_callloc` full. Lookups on the main window would then still find data whose file is gone. I'll move the clear into each case so that `_callqsl`, `_callloc` or `_callname` is emptied next to its file. An unknown `_was` then clears nothing.

In the export routine, the cleanup closes `_res` and `_tw` with no checks, on both the success and the failure path. If the error happens before the query returns or before the writer opens, the close itself throws. I'll guard `_res` with a null check and `_tw` with `IsInitialized`, and leave `_sql_n.Close()` as it is. A test should delete one kind, check that the other stores keep their entries, and then re-import into the emptied store.